The student UI reaches its shared view model state in several different ways. Demographics, points and the current student user are read through public fields in some places, differently named getters in others, and the screens use different names again for the binding, dialog and loader helpers. This makes the code hard to follow and fragile whenever the view model changes. The student profile screen should read its state and create its binding and tier dialog the same way as the sibling screens, so that the student UI has one consistent way to get at this data.

The profile fragment reads three pieces of shared state. `setGreetingTitle` and `bindPoints` take the student's first name, initials and other details from `mViewModel.mDemographicInformation.value!!`. `observePoints` and `bindPoints` observe and read `mViewModel.mStudentPoints`. The tier check in `bindPoints` gets the student id from `mViewModel.student.value!!` both for the stored-points lookup and for the write-back. The sibling screens are no more consistent: history and passport call `getStudentUserPoints()`, the activity uses `studentPoints` and `studentUser`, and recognitions calls `getStudentUser()`. I am moving all of them to one accessor per piece of state: `getDemographics()`, `getPointsData()` and `getUserData()`. I will swap the fragment's field reads for these and leave the logic alone.

I am keeping the behaviour as it is. The `!!` reads stay, because the activity adds this fragment only after demographics succeed, and `bindPoints` runs only when points emit. The observer still uses `viewLifecycleOwner`, so a recreated view does not stack a second observer. The tier comparison still ignores case and treats a missing tier as "". The stored points are still saved after the comparison, so the dialog appears only once per tier change. I could add accessors and keep the old fields for a while, but two ways to read the same LiveData is exactly what causes this drift. Going through the getters in every screen is cleaner. The activity still assigns `.value` through `getDemographics()`, so that accessor probably returns a `MutableLiveData`. I still need to check that in the view model.

In the same pass I am bringing two helpers in this fragment into line. The binding is created with `StudentUiFragmentBinding.inflate(inflater, container, false)` instead of `inflateAndAttach`, passing false as before. The tier dialog is built with `TierDialogFragment.newInstance(currentTier)` and shown under the same "StudentUINewTierDialog" tag. `newInstance` probably has to exist on the dialog, or replace `create` there. Other screens also move their loader view to `bind`, `setLoadingState` and `setErrorState`, and switch `onRefresh` to `onRetry`. The activity creates this fragment through `newInstance(false)`, so the companion `Factory` probably needs a matching method, and the view model needs the three getters plus the `observe*` loaders. Any leftover references to the old field names will fail to compile, which makes the compiler a useful checklist.

Tests should pin down the points path. When points emit with demographics and user already set, `bindPoints` runs without throwing. No tier dialog shows on the first load for a student id. The dialog shows once when the stored tier name differs ignoring case, and not when the names differ only in case. After each emission, the stored points match the current points for the id from `getUserData()`. A check that the greeting uses the first name from `getDemographics()` would cover the remaining read.